The XSD numeric type classes have two defects. Their value-type accessors and static type fields are declared as the runtime's own Type wrapper, which does not line up with plain Java `Class` objects. Their `compare` methods pass the second operand to the utils comparison still boxed. Both operands should be compared as primitives, and the value types should be exposed as `Class<?>`.

At present, `compare` in XsdUnsignedLongType unboxes `value1` to a long and then calls `UInt64Utils.compareTo` with `value2` still a raw Object. The code comment says this outright: value2 "goes to UInt64Utils as it is." A boxed second argument probably falls through to an Object overload or needs conversion inside the util, so the comparison is not the same as comparing two longs. My fix is to unbox `value2` the same way, through `Operators.unboxing(value2, long.class).longValue()`, so both sides are primitive. That also means a value2 that is not a long now fails at the unboxing step, just as value1 already does. The sibling classes have the same pattern: XsdLongType, XsdUnsignedIntType, ByteSerializer with int, XsdShortType, and XsdByteType. Each gets the matching unboxing for its own primitive.

In the same pass, I'm retyping `atomicValueType`, `listValueType`, `getValueType` and `getListValueType` from `com.aspose.email.internal.runtime.Type` to `Class<?>`. These are overrides, so the base declarations and any callers of these getters need a look to make sure they agree. The subclass overrides also have to stay in step, since ByteSerializer extends XsdUnsignedIntType, which extends this class. A test should cover boxed pairs that are equal, less and greater, including unsigned values with the high bit set, such as -1L against 0L.